Every fragment with a hidable tab or picker bar drives it through its own helper API. Schedules call selectIndex, attachStationPicker and refresh, while the station, categories and My Radio screens use other names for the same operations. Fragments should talk to their tab-bar controller through one common vocabulary, so that the bar behaves the same on every screen and maintenance gets simpler.

In AllStationsScheduleFragment the station picker presenter has bespoke methods. The IndexSelectedMsg handler calls selectIndex, a ScheduleRefreshMsg calls refresh, and bindStationPicker calls attachStationPicker for the circular stations list and attachDayPicker for the day picker. The other fragments are moving to a shared set of calls: scrollBy for the index message, show on user interaction or reset, setAnchorView for the main bar, and addView and removeView for extra views. This fragment should use the same calls rather than keep its own aliases. So the picker list becomes the anchor view, the day picker becomes an added view, a refresh becomes show, and the selected index goes to scrollBy.

The presenter's class probably has to expose these names, most likely through a shared base or interface, and that still needs checking. The name scrollBy hints at relative movement, while message.index reads like an absolute position. I need to confirm the semantics match before relying on it. A test should check that a refresh message makes the picker visible, that an index message reaches scrollBy, and that the day picker shows and hides together with the anchor.